The transaction-add screen reads settings and config through accessor names that no longer match how those options are named elsewhere. The paid-membership check, the secondary-category switch, the picture-attachment toggle, the image limit passed to the picker and the full-category-path display option all use older names. The settings and config layer is being brought to one consistent vocabulary, so this screen has to use the current accessors. Behaviour must not change: membership gating, category fallback, attachment clearing and category labels should all work exactly as before.

Right now this fragment gates two actions on `getSettingsStore().isVip()`: the checked-amount callback and the empty-image click. If the call returns false, both open the membership page and return early. `reload()` clears `transaction.imagePaths` when `isImageAttachEnabled()` is false. The category setup falls back to the parent category when `isSubcategoryEnabled()` is false and the parent is visible. The category row shows `getDisplayName()` or the bare name depending on `isShowCategoryFullName()`. The image picker gets its option from `getImageOptions()`.

The settings and config classes are moving to new accessor names, and the same swap is under way in the repayment screen, the account-trend fragment and the security settings. The old names will probably stop compiling here, so I'm moving each call to its counterpart: `isPaidMember`, `isUseSecondaryCategory`, `isDisplayPicture`, `getMaxImageCount` and `isShowCategoryPath`. I'm keeping every condition exactly as it is, negations included. I'm not adding wrapper methods that keep the old names. That would leave two vocabularies side by side, which is the inconsistency this work is meant to remove.

The one spot that needs care is `imagePicker.showOptionDialog`. It used to take `getImageOptions()` and now takes `getMaxImageCount()`. I still need to check that the parameter type and meaning line up, so that the picker's limit doesn't quietly shift. Tests should cover the following: the membership page opens and nothing is written for non-members on both gated paths, images are dropped on reload when pictures are off, the parent-category fallback still happens when secondary categories are off, and the category label switches between the full path and the short name.